The settings fragments, starting with ImagesSettingsFragment, still call the fragment and preference API through short, unclear names like a3, t3, Y0 and B0. That makes the code hard to read and review. They should use the standard readable AndroidX method names everywhere, and behaviour should stay the same so the screens work exactly as before.

In ImagesSettingsFragment the newInstance factory passes its bundle through a3. onCreatePreferences inflates R.xml.cat_images through t3. The directory_media click handler passes Y0() as the manager to BottomSheetLauncher.show. The cache-clear handler gets its toast context from B0(). Those names tell a reader nothing, and the other settings fragments and sheets have the same problem. So I'm moving them all to the names the surrounding code already implies: setArguments, addPreferencesFromResource, getParentFragmentManager and getActivity. I'm not adding wrapper helpers, because the real AndroidX methods are the clearest option.

The one mapping I have to be careful with is the fragment manager. In other files Q0 becomes getParentFragmentManager and H0 becomes getChildFragmentManager. The Y0 used here is probably the parent manager, since the sheet belongs with the activity-level stack, but I'll confirm that before committing to it.

getActivity can return null when the fragment is detached, just as the old accessor could. I'm keeping it rather than switching to requireActivity, so nothing changes. The toast and clearCaches still run right after the thread starts, without waiting for it. A quick manual check should confirm that the media-location sheet still opens and the "Image cache cleared!" toast still appears.